The table group fetch methods declare a non-null list inside their ResponseResult. The repository's own doc says a successful reply can still have a null or empty body, so the declared type is wrong. The signatures should admit a null payload, matching the other repositories.

In TableGroupRepositoryImpl, getAllTableGroups and getTableGroupById both declare ResponseResult<List<TableGroupResponseItem>> with a non-null list. The KDoc on getAllTableGroups says a successful HTTP reply counts as success even when the body is null or empty, and getTableGroupById follows the same flow. So the declared element type promises callers something the call can break. The fix is to make the payload nullable, ResponseResult<List<TableGroupResponseItem>?>, instead of swapping a null body for an empty list. That keeps "no body" separate from "empty list" and matches how TableRepository and LayoutRepository are being typed.

The overrides must match their declarations. DataServices already moves getTableGroupById to the nullable form. The table group repository interface, any getAllTableGroups declaration in DataServices, and their implementations probably need the same change; I still need to check them. Callers that read the list directly will need null handling. A test should cover a successful reply with a null body: the result is success, the payload is null, and nothing is cached.